When the new chords menu is on, the mixer's footer row of feature buttons has no lyrics button. The only way to open a song's lyrics page from there is the L keyboard shortcut. Users need a lyrics toggle in that row, next to the chords grid toggle, that opens and hides the lyrics page and shows whether lyrics are on.

MixerFeatureButtons currently collects footerState from the view model and renders a ToggleButton only for the grid, driven by footerState.gridButton, plus plain TextButtons for the other features. Everything is handed to the host through click lambdas. The view model already tracks whether lyrics should show, through getShouldShowLyricsInteractor. It posts that to _lyricsButtonState, but nothing feeds it into the footer state, so a footer toggle would have no state to reflect.

I'll mirror the grid's pattern. I'll add an onLyricsClick parameter and render a ToggleButton bound to footerState.lyricsButton, first in the row, tagged "lyrics_button" so tests can click it. The footer state's lyricsButton field probably needs adding or checking. In the view model, each lyrics emission also has to update the footer state's lyricsButton.activated, so the toggle tracks the L shortcut as well. MixerHostFragment passes mixerHostViewModel.toggleLyrics(), which is presumably the action the shortcut uses. A test should turn on the NewChordsMenu flag in both the app config and the backend, open the mixer, and click "lyrics_button". It should then check that MixerLyricsFragment is shown.